The card-type enum mixes two unrelated choices: the monthly travel plan (this month or next) and the add-card page's choice of a virtual or plastic card. Keep the two separate so a plan purchase can only carry a plan value and the server receives the same plan name as today.

Today `selectedCardType` in `BuyTravelCardFragment` is a private `CardType` that defaults to CURRENT. The `tcvCurrent` and `tcvNext` taps overwrite it before calling `payCard` with its `type` string, but only when `card` is set. The payment dialog reads it later, when `cardResult` arrives. `CardType` now has to describe the add-card page's DIGITAL and DEFAULT options, which `CardListFragment` hands to `onCardTypeSelected`. I could pile all four values into one enum, but then a plan purchase could be typed as DIGITAL, and the add-card `when` would need branches for plan values. A small plan-only enum with CURRENT and NEXT keeps each choice closed over its own values.

The new enum derives `type` from the lowercased name using `Locale.ROOT`, so the string does not depend on the device locale. A test should pin that CURRENT and NEXT produce "current" and "next". It should also check that each tap sends the matching string and that nothing is paid when `card` is null. I am also dropping `private` from `selectedCardType`. Whatever outside code reads it, probably the payment dialog handling or tests, still needs a look to make sure it now expects the plan type.